When I build a listening task and have already picked audio, tapping 添加音频 again does not bring me to the audio the task already holds. I want that second tap to open the task's chosen audio as a list, so I can sort it or take items out before saving and publishing. Without this, fixing a wrong pick means starting the selection over.

In the create-task form, tapping mod_add_audio probably always starts the resource pickers, AddTeacherResListTaskActivity and then AddTeacherResContentListTaskActivity. Once the user returns, the form counts the selection and tv_audio_name shows "共1集", but a second tap has no way to reach what is already chosen. The fix belongs in the form's click handler, which still needs a look. When the task already has audio, the tap should start TaskContentActivity with the current selection. TaskContentActivity then lists that audio in rv_res so it can be reordered or removed. When there is no audio yet, the tap should go to the picker as it does now. I also need to check that TaskContentActivity gets the selection in a form it can read, and that changes made there reach the form again.

The job test should pin down the full flow. After "共1集" shows, the test taps 添加音频 again, and the next started intent opens TaskContentActivity. That screen's rv_res should hold one row, and that row's tv_select_name should read "守株待兔". One catch is AntiShake, which drops a second tap on the same view within a second. The test therefore waits a second before the re-tap, or the tap is silently ignored. After that, the test goes on to the student, 保存 and 发布 steps as before.